The login screen's generated binding class, along with several sibling bindings, refers to the data binding and lifecycle libraries through short, unclear names: types like `j_2`, `e.k.d_2` and `e.p.p_2`, and methods like `c0`, `Z`, `X`, `r0`, `d`, `Z0`, `e()` and `q()`. The class is hard to read and review. Its overrides only line up with the base binding if those odd names happen to match. I want these bindings written against the libraries' real public API names, so they compile cleanly against the stock libraries and a reader can follow what each call does. Behaviour must not change.

Today `LoginMainBindingImpl` does the usual work of a binding with one include. It maps eight slots and attaches the `login_options` include in slot 3. It observes three LiveData fields and the include, and pushes a theme colour into the icon tint and the root background. Every call it makes into its base class goes through names that say nothing. It calls `c0` to map views, `B0` to adopt the included binding, `D0` to tag the root, and `Z` to invalidate. It also calls `r0` to request a rebind, `d` to notify a property and `Z0` to register LiveData. Its overrides are named `X`, `Z`, `e0`, `C0`, `W0` and `q`, and LiveData values are read with `e()`. The `@Override` annotations only hold if the superclass really declares those exact short names. Whoever maintains this has to keep a mental table of what each letter means.

The fix I want is a straight one-for-one rename to the library names. These are `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. The overrides become `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executeBindings`. The helpers become `getColorFromResource`, `getBuildSdkInt` and `executeBindingsOn`, and values are read with `LiveData.getValue()`. The constructor parameters become `DataBindingComponent`, the `setLifecycleOwner` parameter becomes `LifecycleOwner`, and the background drawable is loaded with `AppCompatResources.getDrawable`.

I could keep the short names and add a comment beside each one instead. That only documents the confusion, and it does nothing to make the overrides bind to the real `ViewDataBinding` methods. Renaming is what makes the class compile against the stock library, so I rename in place.

I must not change any logic while renaming. The dirty masks, slot numbers and property ids passed to `notifyPropertyChanged` stay the same: 6 and 7 in the two listener setters, 11 for `setSecondData` and 22 for `setFirstData`. The `>= 21` SDK guard around `setImageTintList` stays. The fallback to `R.color.colorPrimary` when the theme value is null stays. Passing the raw, possibly null Integer to `setBackgroundTinted` stays. Order matters in two places. First, `setContainedBinding` must still run after `super()` has stored `loginOptions`. Second, `executeBindingsOn(loginOptions)` must still run last, after the parent has pushed its values into the include. `setLifecycleOwner` must keep forwarding the same owner to the included binding. `invalidateAll` and `hasPendingBindings` must keep cascading to it too.

This only compiles if the rest moves with it. `LoginMainBinding`, `LoginOptionsBindingImpl` and the other generated bindings need the same treatment. The sibling bindings already getting this treatment include `PlayerItemBinding`, `LoginEmailBinding2` with its `InverseBindingListener.onChange`, and `StatusLabelBindingImpl`. Any class that still extends or calls the old names will break, so I probably need to search the project for remaining uses. Several comments here still refer to `e0()`, and that wording needs a look as well.

A test should pin the behaviour that the renames must not disturb. After construction, `hasPendingBindings` should be true. It should also stay true when only the include is dirty. `invalidateAll` should dirty the include as well. A null theme colour should tint the icon with `colorPrimary` on SDK 21 and above. Setting a lifecycle owner should reach `loginOptions`. `setVariable` should return false for unknown ids.